The look-around job test does not check what a user actually sees. It fires performClick straight on the look-around entry, then forces the male users' list to a hand-picked size so a row exists to click. It never goes through the page's tabs and never checks that the first row shows the user's name on screen. So it can pass while the screen is broken. The test should run on a realistic phone-sized screen and reach the gods' list the way a user does, through the tabs. It should confirm that the first row visibly shows "阿杰" before tapping it, and then check the toast and the user-details screen as it does today.

Right now the test logs in and builds NewMainActivity. It calls performClick on look_around_rl and waits until malePage returns a RecyclerView. After reading the adapter data it measures and lays out that RecyclerView by hand at 1080 by 1920, and only then can it click findViewHolderForAdapterPosition(0). That manual layout is the real weakness. Without it there are no view holders, because nothing gives the activity a real window size. With it, the test bypasses whatever the real layout would do. A row could be hidden, zero-sized or covered and the click would still land.

I give the test class a screen through @Config(qualifiers = "w360dp-h740dp"), so Robolectric lays out the whole view tree itself. The sibling job tests (home room list, quick match, dynamic feed) are moving the same way. They drop their measure/layout helpers and use shared tap, frames and assertSeen helpers, which probably live in ServerTest. I reuse those helpers rather than keep a local layout step, so every job test judges "visible" and "tappable" the same way.

With real layout the flow has to follow the app's actual paths. The home pager brings the look-around page in on a tap, so I run frames after it. The page has two tabs: girl_type_tv for the goddesses, then boy_type_tv for the gods, the male users' page. I tap both in order with frames after each, so the male page is created and shown the way a user reaches it. The wait condition grows too: it needs both malePage non-null and a view holder at position 0. The adapter can hold data before any row is laid out, and without that extra condition the later lookups could hit null.

The data assertions stay as they are: first row online, last nickname "清风". Then the test checks that nike_name_tv in the first row is seen and reads "阿杰". Next it taps that row and keeps the existing checks: the toast reads "TA正在房间中" and the next started activity is UserDetailsActivity. The View import gives way to TextView. One thing I still need to check is whether assertSeen does more than test isShown, for example whether it also checks that the view sits within the screen bounds. If it does, that is what catches a row laid out off-screen.